The channel image-info parser turns the resolution format string ("jpeg", "mpeg4", "h264", "mjpeg") into hard-coded numbers 1–4, and the mapping is explained only in a comment. Other code that reads the format id has to repeat those magic numbers. The codes should come from one shared, named definition so that every consumer agrees on them and they can't drift apart.

In NvrChImageInfo's key/value parsing, the branch for CGI_IMAGE_RESOLUTION_FORMAT writes bare literals into m_Info.idFormat: jpeg 1, mpeg4 2, h264 3, mjpeg 4. Any other value returns NVR_CGI_PARSER_STOP_ERROR. The only record of what the numbers mean is a comment, so code that later checks idFormat probably compares against the same raw integers. I want named constants on NvrSnapshotInfo (SNAPSHOT_JPEG, SNAPSHOT_MPEG4, SNAPSHOT_H264, SNAPSHOT_MJPEG), since that class describes snapshot data and is the natural owner of a format code. A private enum inside the parser would not help the other readers of idFormat.

The constants must keep the values 1–4 so current behaviour and any stored or compared values stay the same. The stop-on-unknown-format path stays as it is, and I can cut the comment down to that one point. I still need to search for other places that compare idFormat to literals and switch them to the constants. A test should feed each of the four strings and check the resulting idFormat, and feed an unknown string and check that parsing returns the stop error.